When the catalog page reports a purchase, the revenue does not go through the app's AppMetrica reporter that the page kits already use, so it can't reach AppMetrica alongside Firebase and Adjust. Page revenue should be reported to AppMetrica with the correct amount, currency and game id.

Today RevenueSource pairs a reporter of type analytics.RevenueReporter with CurrentGame and builds a throwaway common.Component. The web module is going to create it with RevenueSource(get(), get()), so its first parameter has to be a type Koin can resolve there. The page's other analytics already go through app.analytics.AppMetricaReporter: the AppMetrica kit, GoalAnalytics and KitRegistry all take it. I would rather type adSource as AppMetricaReporter than keep the separate reporter type and add a second binding or an adapter for it. That way revenue, events and goals share one reporter. The constructor and the Component call otherwise stay as they are.

Whatever reads source.adSource, probably RevenueBridge and RevenueBundle, still needs a look to confirm it only calls what AppMetricaReporter offers. RevenueBridge's event map should take appId from networkInfo.networkName. A test should pin down three things. A wrong secret throws and reports no events. A "1.99" "USD" report produces one AppMetrica revenue with priceMicros 1_990_000 and currency USD. The event map carries the current game's networkName as appId.